The system info screen keeps listening for battery updates after it is paused, and every time it comes back a further listener is piled on top, so updates keep arriving in the background and multiply. Battery monitoring should stop when the screen pauses and start cleanly on resume. Also, when the battery is neither full nor charging, the status label should be blank instead of still showing the old "(Charging)".

Right now onPause checks `mDisposable != null && mDisposable.isDisposed()` before calling dispose(). The condition is missing its negation, so it is only true when the composite is already disposed, and the call never does anything useful. Meanwhile showBatteryUsage adds a fresh RxBattery subscription to mDisposable on every resume. The comment says these stay until onDestroyView disposes them, so each pause and resume cycle probably leaves one more live subscription feeding the views. Just flipping the condition and keeping dispose() would be wrong, though. A disposed CompositeDisposable immediately disposes anything added to it later, so the next resume would subscribe and get cut off at once. Calling clear() instead drops the current subscriptions and leaves the container usable. I'll update the comment in showBatteryUsage to say onPause now clears them.

In the battery state handler, only the full and charging codes set tvBatteryStatus. The default branch does nothing, so after unplugging the label keeps showing "(Charging)". I'll set the text to empty in the default branch and fix the comment to match. Tests should pin down three things. After several pause and resume cycles, only one subscription should be active. A resume after a pause should still receive updates. A status code other than the handled ones should leave the label empty.